The notifications prompt buttons get their bottom system-bar inset from an opaque helper, `b7_2.g`, and the same helper appears on several other screens. Readers can't tell which inset is applied. The inset should be stated in the code itself, with the buttons still clearing the navigation bar as they do now.

Right now `NotificationsPromptButtons` builds its modifier as `b7_2.g(Modifier)` and then adds 16 dp top and 24 dp bottom padding. The name `b7_2.g` says nothing about what it does. Looking at the sibling call sites, `g` lines up with the navigation-bar inset and `k` with the system-bars inset, so here I'll write `Modifier.navigationBarsPadding()` directly and drop the `be.b7_2` import. Order matters: the inset has to stay ahead of the 16/24 dp padding so the spacing sits inside the inset, exactly as before.

I could keep a thin wrapper, but the Compose call already says what it does, and a wrapper would just hide it again. The other screens that use `b7_2.g` or `b7_2.k` should move the same way, and `BrushTextStyle`'s use of `b7_2.i` needs its own replacement. After that, `be.b7_2` probably has no callers left, though that still needs checking. A test, or at least a screenshot check, should confirm the buttons still sit above the navigation bar with the same spacing.